The settings-screen test runs against the stub server and checks that the right text lands in the right views: the app version, the firmware string, the update dialog message. It never checks that a user can actually see those views or the buttons it clicks. A view could be hidden, zero-sized or off-screen, and the test would still pass. The test also runs at whatever default screen Robolectric gives it, not at the landscape TV size the app is built for. The test should run at a TV-like landscape configuration and fail when a view it reads or taps is not visible to the user.

Today SettingsJobsTest opens the settings screen and casts its binding to BaseUpdateBinding. It waits for primaryTextView to read "1.0.6", compares firmwareTextView with Build.DISPLAY, and clicks updateButton and mobileLayout. It also clicks the secondary and primary buttons of the QuestionDialog instances that appear. Every check is about text, background type, a started intent or a stored preference. Robolectric lets a click go through on a view that is gone, has zero size or sits outside the window, so the test says nothing about whether the screen is usable.

The sibling tests are gaining the same guarantee. AccountJobsTest gets a package-visible `shown(View...)` helper that calls `AppRun.assertShown` on each view. So I reuse `AccountJobsTest.shown` here rather than copy the loop. AuthJobsTest keeps a private copy, but this class already leans on AccountJobsTest for `text` and `await`, so borrowing one more helper fits.

Visibility only means something at a realistic screen size. I put `@Config(qualifiers = "w960dp-h540dp-land-mdpi")` on the class, matching what AccountJobsTest and AuthJobsTest use. Layouts then resolve the same way they would on a landscape TV, and bounds checks run against that window rather than Robolectric's default.

The visibility check for each view should come after the state that makes it meaningful is reached, and before any click on it. On the settings screen, that means after the version text has loaded: then I check primaryTextView, firmwareTextView, updateButton and mobileLayout. In the update dialog I check mMessageView and mSecondaryButton after the message text is confirmed. In the device-type confirm dialog I check both mPrimaryButton and mSecondaryButton, because the comment says "No" keeps the type and "Yes" stores it, and both choices need to be reachable. The test should then pin down that each tapped control and each read label is really shown at TV size, while the existing preference and intent assertions stay as they are.